The sheet body composable still picks its column layout through unclear static fields: p2.b_2.m and p2.b_2.n for horizontal alignment, and j1.n_2.c for vertical arrangement. A reader cannot tell what layout the sheet gets without tracking down those holders. I want this code to use the named Compose alignment and arrangement values instead. Rendering must stay exactly the same. The same cleanup is under way in the other popup and sheet composables, so this file should match them.

In renderSheet, the start alignment comes from p2.b_2.m. In the branch that casts data to a List, the centered alignment comes from p2.b_2.n and the vertical arrangement from j1.n_2.c, and both are then passed to ColumnKt.columnMeasurePolicy with 48. The names say nothing about what they hold. Only the variable names (startAlignment, centeredAlignment, verticalArrangement) and their declared types hint at the meaning. Elsewhere in the same cleanup these fields are treated as follows: p2.b_2.m is Start, p2.b_2.n is CenterHorizontally, and j1.n_2.c is Top. I rely on that same mapping here.

The change is to read them through Alignment.Companion.getStart(), Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(). That needs imports for Alignment and Arrangement. I could rename the holder classes instead, but those holders have other unclear members, and renaming them would spread further. Going through the public Compose accessors keeps each call site honest. It should also return the same singleton instances, though I still need to confirm that these accessors return exactly what the static fields held. The columnMeasurePolicy call, its 48 flag and the start/end group pairing described in the doc comment stay as they are. The other unclear helpers, such as c_2.g, c_2.d and p2.a_2, are out of scope for now.

A small render test for that branch should check that its column still centers its children horizontally and stacks them from the top. Ideally a screenshot or semantics-bounds check compares positions against the current output. Other kinds that use startAlignment need the same check, so that items still line up at the start edge.